DotsViewPagerIndicator does not work against the real ViewPager and the project's generated resources. Its page listener overrides a method named `c`, so the dots never follow page selection. It registers itself through `viewPager.b(...)`, which is not the ViewPager API. It also reads its attributes and default drawable through `resources.Styleables` and `resources.Drawables` instead of the module's generated resource class. The indicator should compile against the real APIs and track the selected page correctly.

The present code has two problems. First, the listener is a `ViewPager.SimpleOnPageChangeListener`, but it overrides `c(int)` instead of `onPageSelected(int)`, so `setSelectedPage` is probably never called when the user swipes. Second, the setup method calls `viewPager.b(pageChangeListener)` where the real call is `addOnPageChangeListener`. The constructor also pulls `DotsViewPagerIndicator`, `DotsViewPagerIndicator_dotDrawable`, `DotsViewPagerIndicator_dotSize` and `defaultDot` from separate `resources.*` holder classes. I plan to switch the imports to `core.R` and read `R.styleable.DotsViewPagerIndicator*` and `R.drawable.default_dot`. The same migration is under way in CalcInfoView, ProgressOverlayView and CalcPuzzleView, so this file follows that pattern rather than keeping hand-maintained ID tables.

The attribute names `dotDrawable` and `dotSize` need to exist in the declare-styleable in core's attrs. A `default_dot` drawable needs to exist in core too. I still need to check both, and to check whether anything else references the old holder classes before they can go. The 20dp fallback for `itemSize` and the recycle of the TypedArray stay as they are. A test should attach the indicator to a ViewPager with several pages, change the current item, and assert that the selected dot follows. It should also check that inflating without attributes uses the default dot and the 20dp size.